The gift box usage dialog does not show its explanatory content. Its setup assigns the usage layout as the dialog's icon, so the guide never appears as the dialog body. The dialog builder should be able to take a layout resource and show it as the dialog's body, so the gift box explanation is actually displayed.

Right now AlertDialogBuilder can only show a body if a caller builds a View and assigns customView. In create(), customView?.let calls builder.setView, and nothing else supplies a body. GiftBoxDialogSetup has no View to pass, so it puts R.layout.fragment_reward_gift_box_usage into iconResId. That is a drawable slot, so the layout is never shown as content. The cleanest fix is to let the builder hold a @LayoutRes id, customViewResId, and inflate it in create(). Then setup classes that only have an AlertDialogBuilder don't each need a Context and LayoutInflater.

An explicit customView should still win, so I chain the resource path with ?: after customView?.let. It inflates through LayoutInflater.from(builder.context) with a null parent, since the dialog attaches the view itself. The gift box setup then switches from iconResId to customViewResId. A test should check that the layout becomes the dialog body and that a set customView still takes precedence over the resource id.